The chat test classes talk about "jobs" by number, in their class comments ("jobs 12-15") and in their section dividers ("the jobs", "rules the jobs rest on"). That numbering lives nowhere in the code, so readers can't follow it. The tests should describe themselves in plain words a newcomer understands.

In TabsTest the class Javadoc lists what it covers, namely tabs, scrolling, resizing, the look buttons and the opacity slider. It then adds "(jobs 12-15)". Two section dividers split the file into "the jobs" and "rules the jobs rest on". The first section holds the broad scenario tests. The second holds the @Nested classes such as Badges. The job numbers point to a list the code never defines, so they mean nothing to someone reading the tests. Patching in a definition of the list would just add another thing to keep in sync. Dropping the reference is simpler, because each Javadoc already names its features in words.

I'll remove the parenthetical and rename the dividers "what a user does" and "the rules underneath", which describe the two halves honestly. PanelsTest, ReceivingTest, InputTest and ClicksPacketsOverlayTest use the same wording, so they get the same edit to stay consistent. Only comments change, so no test behaviour changes and no new test is needed. The suite should still compile and pass as before.